Some test helpers have cryptic abbreviated names, such as `assvals` in the carry-over entry generator test, which reads the stored `value` of a `gl_assist` record. Readers have to open the helper to see what the assertions compare. The helpers should be renamed so each says what it returns. Test behaviour must not change.

In the carry-over test, `assvals(long assgrpId)` loads the `gl_assist` record for the given id through `BusinessDataServiceHelper.loadSingle` and returns its `value` string. The assertions on entries 1 and 3 compare that string with JSON such as `{"f000001":1011,"f000002":2005}`. The name hints at "assist values" but says nothing about it being the assist group's stored value, so I am renaming it `assgrpValue`. That pairs it with the `getAssgrp()` argument it receives and the `value` field it reads. The body and the expected strings stay as they are; only the declaration and its two call sites change.

The same readability pass covers related tests. In the cross-tenant voucher test, `mtr()` becomes a name describing the syn-relation rows it selects. In the metric monitor test, the local `l` gets a descriptive name, and the needless `(String)` cast on the map lookup goes away. The lookup takes an `Object` key, so removing the cast changes nothing. No new test is needed, because the existing assertions pinning the assist group JSON and expiry date remain the check that nothing moved.